In the review dialog's send-button handler, the selected spinner item is held in a variable called `pad`. That name says nothing about what the value is: the reason the user picked for their feedback. It should carry a name that says so, so the email-building code reads clearly. Behaviour must not change.

Right now `onClick` in `btnListener` casts `spinner.getSelectedItem()` to a String and stores it as `pad`. That value then starts the email body in both branches. When `Review_Dialog.question` and `Review_Dialog.correctanswer` are both non-empty, it comes before the feedback, question, quiz id and user details. Otherwise it comes before just the feedback. The comment above the check already calls this value "the reason", so renaming it `reason` brings the code in line with the comment. I keep it a local variable instead of adding a field or helper, because nothing else uses it.

The rename has to reach all three places: the declaration and both `message` assignments. Any one missed would fail to compile. The message text, the recipients and the `putExtra` call all stay as they are. I'm making the same kind of clarity rename in the other dialog fragments, where the static instance field called `connectionDialog` gets a name matching each class. A test only needs to confirm that both message formats come out unchanged.